Two composables in the app draw the same rounded, full-width card: one used by the agent screens and a private copy used by sign-in, notes, calendar entries, suggestions and test groups. They are maintained separately, so any tweak to corner radius, colour or spacing has to be made twice and will drift. I want every card-like block in the app to come from one shared definition, so the look stays consistent and future style changes happen in a single place. Screens and their contents should look and behave as they do today.

In this file a private `Panel` composable takes a `ColumnScope` content lambda. It wraps it in a `Surface` that fills the width, has a 24.dp rounded shape and the theme's surface colour, and puts an inner `Column` with 18.dp padding and 8.dp vertical spacing inside. `SignIn`, `Notes` (calendar entries, each event, each decision) and `Groups` (the create/join block and the group detail) all use it. Another file has a private `AgentPanel` with the same signature. Its visible start is the same full-width `Surface` with a 24.dp `RoundedCornerShape`.

The problem is plain duplication. Two copies of one card are each private to their own file, so nothing keeps them in step. The fix is to keep one copy and let both files use it.

I could keep `Panel` here and have the agent screens call it, or I could move a single card into a new shared file. Making `AgentPanel` `internal` is the smallest step. It already exists, and the agent screens are its main users, so they do not change at all. `internal` is wide enough because every caller is in the same module, and it does not put the composable into any public API. A separate UI-components file would be neater later, but it would move code around with no change in behaviour. I'll leave that for when there are more shared pieces.

Before I delete `Panel`, I need to read the rest of `AgentPanel`'s body and check that it also uses `MaterialTheme.colorScheme.surface`, 18.dp padding and `Arrangement.spacedBy(8.dp)`. If any of these differ, the sign-in, notes and groups screens will change visibly. In that case I have to choose which value to keep and not let it change silently. The signatures match exactly (`@Composable ColumnScope.() -> Unit`), so every call site here only needs renaming. Nothing inside those lambdas depends on which function supplied the `ColumnScope`, so `Text`, `OutlinedTextField`, `Actions` and `forEach` blocks stay as they are.

After this, `ColumnScope` is no longer used in this file, so its import goes. `Column` itself is still imported, and I need to check that it, `Surface`, `RoundedCornerShape` and `padding` are still used elsewhere in the file. If they are not, I should drop them as well so no dead imports are left. On the other side, changing `private` to `internal` is the only edit needed there. I should also check that nothing else in the module declares an `AgentPanel` that would now clash. The `Actions` helper stays private and local, since it has no twin.

For checking, the main thing is that it compiles and that the card looks the same. A Compose UI or screenshot test of the sign-in screen and a notes item would confirm the rounded corners, surface colour, inner padding and spacing. It would also fail if someone later changed the shared card by mistake. A simple node test that one of the sign-in fields and the "保存地址" button still appear inside the card would catch a missing content slot.